The equipment-buying code uses the word "selbetix" for what is plainly equipment. The bean type, the data holder, its lookup map, and every field and parameter that hold target names and indices all use it. Nobody reading the purchase logic can tell what a "selbetix" is without looking it up, and the confusion spreads into every file that touches items. The domain concept should be called equipment everywhere in the code, consistently across the bean, the info table, the popup screen and the inventory classes. Purchase behaviour must stay exactly the same.

The Inventory class keeps up to six target items in order. It holds the target names in selbetixNames and the index of the current target in selbetixId. It resolves each name to a SelbetixBean through SelbetixInfo.selbetixMap and builds an Item tree from that bean's component names. A purchase stores the bought bean in equits. When the bought name equals the current target, selbetixId advances, and either the next target's tree is built or currentBean becomes null. The logic itself is fine. The issue is purely naming: "selbetix" is an unclear term for what the comments and Chinese annotations call equipment (装备).

This is a rename across a shared vocabulary, not a local cleanup. SelbetixBean and SelbetixInfo are used from several packages. The popup screen class Selbetix writes the static selbetixId on SelbetixInfo. CopyOfInventory and ItemCondition also read selbetixMap. So I am renaming the types to EquipmentBean and EquipmentInfo, the map to equipmentMap, the static array to EQUIPMENT_BEANS and the static id to equipmentId. Every caller has to move at the same moment, or the build breaks.

The other option would be to keep the old class names and add aliases or wrapper types. That would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename with no compatibility layer is cleaner, because nothing outside the project consumes these types.

In Inventory I rename the fields and parameters the same way: equipmentId, equipmentNames, the public equipment field and the local equipmentBean in the attribute aggregation loop. I also update the doc comment that says the names array must not be empty, because init indexes equipmentNames[equipmentId] while equipmentId is still 0. The equits array keeps its name. It already means "equipment slots" and isn't part of the confusing term.

I have to be careful that the rename doesn't touch behaviour. The bounds checks stay equipmentId >= equipmentNames.length in ItemUpgradeCondition and getNextItem, and equipmentId < equipmentNames.length when advancing. In CopyOfInventory the hard-coded 6 stays as it is. The asset paths under "assets/selbetix/" name real files on disk, so those strings must not change. Renaming them would break image loading at runtime even though the code compiles.

In CopyOfInventory, the empty method selbetix() becomes equip() rather than a literal equipment(). That reads better as a verb, and whether anything calls it still needs a check. Existing edge cases carry over unchanged. An unknown name still gives a null bean: Item tolerates a null bean, while CopyOfInventory's log call would throw. An empty names array still fails in init.

To verify, the project has to compile with no remaining references to the old identifiers, apart from the asset path strings. A test should build an Inventory from a short name list, give a hero enough gold, and repeatedly drive the purchase logic. It should check that equits fills with the expected beans, that equipmentId advances only when the final target is bought, and that currentBean becomes null after the last target. The equipment popup should still load its title image using equipmentId + 1.